Facebook banners always load at the 50 dp height, even when a taller size such as a 90 dp tablet banner is requested. A banner that is already ready is also reported as loaded at the new size. Larger sizes should get a matching taller Facebook banner.

Today `requestAd` refuses SmartBanner, then sets `loadedSize = size` before the `isAdReady()` check. So a banner loaded earlier at one size is reported through `onAdLoaded()` as if it matched whatever size is now asked for. The `AdView` is built only when `getView()` is null, and always with `BANNER_HEIGHT_50`. A change of size never rebuilds it and never gets a taller ad. I'll move the `loadedSize` assignment to after the ready check and just before the load. Then a ready ad only short-circuits when it was loaded at this size, which probably relies on the base readiness check comparing `loadedSize` with `size`; I still need to confirm that. When a view exists but `loadedSize != size`, I call `disposeAd()` before building a new `AdView`. The height is `BANNER_HEIGHT_90` when `size.h >= 90` and `BANNER_HEIGHT_50` otherwise. A size-change path in the base class might look like a shortcut, but rebuilding here keeps the reuse rule simple: one view per size.

Vungle and InMobi need the same reordering of `loadedSize`, and Vungle should also pick the leaderboard format for 90 dp sizes. A test should make the banner container 800 dp wide and switch `bannerSize` to the adaptive size for it. It should then wait for a new Facebook `AdView` child that is 90 dp high, after the usual refresh cycle has shown three times.